When the user-agreement web screen is rotated or otherwise recreated, nothing checks that it still shows the right title and page. We want it covered that after a configuration change the screen keeps the user-agreement title and still has the local agreement page loaded. Without that check, a rotation that leaves the user with a blank or mislabelled screen would go unnoticed.

The registration test opens the agreement link and then checks the LoginWebviewActivity it lands on. It checks that the AbTitleBar title reads the setting_user_agreement string and that the WebView's last loaded URL is file:///android_asset/user_agreement.html. Those checks run only on the first creation. The screen probably reads the title and URL from its intent in onCreate, so a recreate ought to restore both. Still, nothing pins that down. A later change that moves this setup elsewhere, or leans on state that is not restored, would pass the current tests.

My plan is to build a fresh instance with Robolectric.buildActivity, passing the same intent the test already captured. I call setup() and then recreate(), and repeat both assertions against the recreated instance. I rebuild from web.getIntent() and not the launched activity itself, because the test got that activity from a click and did not build it, so there is probably no controller at hand to recreate it. A related check, that a recreated screen still shows a single list, is also being added to the system message screen.